The bid order list adapter has two problems. First, appending a page of orders crashes when the adapter was never given a list. Second, when an order's amount cannot be parsed, the price view keeps whatever it showed before. Because rows are recycled, that stale text can be another order's price. Appending should always work, and a failed amount should leave the price blank.

In addOrders, the code calls orders.addAll directly and then notifyDataSetChanged. If orders is null, probably because the adapter was built without a list or the list was never set, this throws a NullPointerException. Creating an empty ArrayList at that point is the smallest fix, and it keeps the existing "append and rebind everything" behaviour. I'm leaving the full-rebind notification as it is.

In the binding code, each amount is split on the decimal point inside a try block. A null getCars_price() throws and lands in the catch, which shows the "获取订单金额失败" toast and prints the stack trace. The price TextView is untouched, so a recycled holder shows the previous row's amount. Clearing price in the catch fixes this, and I'll update the comment above the try to say the text is cleared. I still need to check whether other views filled inside that try can keep stale values too.

Tests should cover two things. Calling addOrders on an adapter with a null list should not crash and should leave the items in place. Binding an order with a null price into a holder that already shows a value should leave the price text empty.